The tone table in Tonen and the countdown beep in NoodAftelling pass raw numbers such as 44, 97 or 28 as tone types. Nobody can tell which sound they mean or check them easily. They should use the named ToneGenerator tones, and users must hear exactly the same sounds as now.

Today the table in Tonen maps keys 1 to 10 to a pair of tone type and duration. Entries up to 5 and entry 9 already use ToneGenerator constants. Entries 6, 7, 8 and 10 use bare integers: 44, 97, 41 and 93. NoodAftelling calls dienst.toon(28, 120) on every countdown tick. The numbers work because ToneGenerator takes plain ints, but the meaning is hidden. One wrong digit would silently play a different tone.

I am replacing each number with the constant that should carry that value: TONE_CDMA_PIP, TONE_CDMA_ABBR_ALERT, TONE_CDMA_CONFIRM and TONE_CDMA_ALERT_CALL_GUARD in the table, and TONE_PROP_BEEP2 in the countdown, which needs an import there. The durations stay as they are. The sounds must not change, so I have to confirm that each constant's value really equals the number it replaces. A small test should pin this, checking that keys 6, 7, 8 and 10 still give 44, 97, 41 and 93, and that the countdown tone is 28. Other callers that pass raw tone numbers probably exist in other files and still need a look.